On the blood glucose profile edit page, if I clear a target field and switch the unit before saving, the stored profile ends up with a mixed-unit target. For example, I clear the before-meal high value and switch from mmol/L to mg/dL. The kept value is still the old mmol/L number, but it is saved as mg/dL. Targets that were left empty should be kept in the newly chosen unit, so the profile stays correct.

When saving, the edit page writes the profile type and then, for each of the four target inputs (before-meal low/high, after-meal low/high), parses the text only if it isn't empty. Otherwise it leaves the profile's existing value alone. The idea is that an empty field means "keep what you had". But the unit switch text is read as the new unit, and nothing adjusts those kept values. So if the user clears a field and flips the unit, the old number silently changes meaning. I'll read the unit type from editProfileUnitSwitch with BloodGlucoseUtil.getBloodGlucoseUnitTypeId and compare it with editSelectedProfile.getUnitType(). If they differ, I convert all four stored targets first, before the non-empty inputs override them. Type 2 is mg/dL, so I use fromMMOtoMG there and fromMGtoMMO otherwise.

Converting all four up front is simpler than converting only in the empty branches, because the filled inputs overwrite the converted values anyway. Doing it at this point also depends on setUnitType probably happening later in the save path. Otherwise the comparison would always match, and I should check that. Rounding through the util functions may slightly shift a value that was converted twice. A test should set up an adult profile, clear before-meal high, switch to mg/dL, save, and reopen the edit page. It should then check that the unit shows "mg/dL" and the field shows "126.0".